In search results, article items crash when the course name or lecturer name is missing: the HTML highlight conversion receives null. Free articles also hide the charge label but still reserve its space, which leaves a gap in the layout. Missing names should show as empty, and free items should collapse the label.

The binding in ItemSearchHightlightArticleBindingImpl passes itemCourseName and itemLecturerName straight into HtmlCompat.fromHtml. When the item has no course or lecturer name, that gets a null string, which probably throws during executeBindings. I'll guard each call: if the name is null, the spanned value is null, otherwise it is the result of fromHtml with flag 0. I prefer this to defaulting to an empty string because a null text simply clears the TextView. The existing title handling already branches on item.title == null, so this matches how the file treats missing values. I will keep fromHtml with flag 0 unchanged.

The charge label currently uses INVISIBLE when item.isFree is true, which keeps its space in the layout. Switching to GONE collapses it. I'll update the comment too but keep the field name itemIsFreeVisibilityTvChargeAndroidViewViewGONE. The layout expression probably needs the same edits so the binding stays in sync, and that still needs a look. Tests should bind an item with null course and lecturer names without crashing, and check that a free item's charge view is GONE.